The upload result notifications in UploadMusicMessageHandler post with a hard-coded numeric ID, 2130968813. Nobody can tell what it means, and it silently breaks if the generated resource IDs shift. The notification ID should follow the shared update-notification layout resource, matching the app's other notification handlers.

In both the success and the MusicDataError branches, the handler sets the notification's latest event info and then calls notificationManager.notify with the literal 2130968813. That number is probably the value the build once assigned to R.layout.update_notification. RecordMessageHandler, PhotoPickHandler and UpdateHandler pass the same literal, so they all share one notification slot by accident. If the resource table is regenerated, the literal stops matching and the code fails without any sign. I'll switch to R.layout.update_notification so the ID tracks the resource and reads as intended.

I'm keeping a shared ID rather than creating a dedicated constant or a per-handler ID. Updates then keep replacing one notification, as they do today, and behaviour stays the same as long as the literal still equals the resource value. The other handlers get the same change, and UpdateHandler also replaces its string literals and imports R. A test should check that both branches notify with R.layout.update_notification.